In SetGenderDialog, the left margin for the gender radio buttons is computed with an explicit int cast around an expression that already looks integer. The cast adds noise and probably trips a redundant-cast lint warning. The computation should read cleanly with no change in layout.

The code sets the girl radio button's leftMargin to a third of what remains of GlobalParams.dialogWidth after subtracting DensityUtil.dip2px(getContext(), 264), wrapped in an (int) cast. I expect both operands to be ints, so the subtraction and the division by 3 are already integer arithmetic. The division truncates toward zero, and the cast does nothing more. leftMargin is an int field, so if either operand were a float or a long, dropping the cast would not compile. That makes the compiler the check on my assumption, and I still want to confirm the declared types of dialogWidth and dip2px.

The fix is just to remove the cast and keep the same expression and the same bare 3 divisor. Rewriting with float math and Math.round would change results by up to a pixel, which is not the goal. The boy button's margin is set below this point and needs a look to confirm it uses the same expression. A test, if any, only needs to show that leftMargin values stay the same for a few dialog widths.